The sketch point control has three faults. Tapping a gap or non-colour area of the colour palette, or outside any tool in the tools palette, wipes out the current colour or tool choice when it should leave it unchanged. The bitmap image written to file comes out wrong because the control is never laid out before it is drawn. And the clipping of strokes against the top edge of the sketch uses a band of the wrong height, so intersections come out wrong. All three should behave correctly.

When the user touches the palette strip, the touch handler calls paletteColourForPoint or paletteToolForPoint and assigns the result straight to selected or selectedToolIndex. Those helpers return Integer.MIN_VALUE when the point is not over a swatch or a tool, which I infer from the sentinel checks I am adding. So a miss currently overwrites the selection with a sentinel. I only want to assign when the value is not Integer.MIN_VALUE. `clicked` itself still gets the raw value, so any later code that reads it should be checked to see how it treats the sentinel. The same pattern appears in two branches, one where both palettes are stacked and one where only the bottom strip is used, and both need the guard. Clamping the sentinel to a default would be worse, because it would still throw away what the user had chosen.

In the image-export path a fresh Control is built from the application context, given the value, and drawn directly to the canvas. It is never measured, so measurement-dependent dimensions such as getMeasuredHeight, which the drawing code relies on, are probably unset. I call measure with UNSPECIFIED specs for both axes before draw. That is the lightest fix and lets the view pick its own size. A layout call may also be needed if drawing depends on layout bounds, which I still need to check.

For the top-edge stroke test, LineIntersectsWithRectangle gets a RectF built with the constructor (left, top, right, bottom). The current bottom value is 2 * rad, which yields a band from -rad to 2*rad, three radii tall and not centred on y=0. The bottom should be rad. A test should check that a stroke crossing at about y=1.5*rad no longer intersects this band.